The audio-editing fragment drives its recording tip overlay and its subtitle text-entry panel through helper classes whose names are one or two letters, with single-letter methods to match. Reading the fragment, you cannot tell which call shows the tip, which reads its text back, which dismisses it, or which opens the input panel. The same opaque naming affects other screens in the app. These helpers should have descriptive class and method names so the call sites explain themselves. Behaviour must stay exactly the same: the tip, its text, the panel and its callback should all work as they do now.

Today the fragment keeps an `al` field for the tip controller and a `gr` field for the subtitle input panel. It builds the controller in the view-creation path from the activity's `rl_video` container, not from the fragment's own root. `showTip` calls `al.c(isPad, tipCallback)` and then posts `sendTip` onto the switch, which pushes `tipText` through `al.d`. `hideTip` reads the text back with `al.b()` and then calls `al.a()`. `openInputPanel` hides the tip, creates a `gr`, calls `l(activity)` and registers a string callback with `o(...)` that hands the text to `applyText`. The logic is sound. The problem is that none of these names says what it does, so every change here starts with opening the helper to work out which letter is which.

I'm giving the helpers names that match their roles. The tip controller becomes `AudioTipController`, with `show(isPad, callback)`, `setText`, `getText` and `dismiss`. The panel becomes `SubtitleInputPanel`, with `show(activity)` and `setListener`. Wrapping them in better-named local adapters would also work, but it adds a layer and leaves the confusing names in place for every other caller. Renaming the classes themselves, in the same package, fixes it once. The same pass covers the other screens, for example the toolbox's import-source dialog and the convert-to-text screen's export menu and file utilities, so the naming stays consistent. A few classes whose purpose I'm not yet sure of can keep their current names for now rather than get a guessed one.

This has to be a pure rename. The order inside `hideTip` matters: the text must be read before dismissing, or the saved `tipText` could be lost. I keep that order, and I keep the post that delays `sendTip` until after `show`. `openInputPanel` must still hide the tip before opening the panel, so the current text is captured first. Every import and field type in this fragment changes together, and so does every other user of these classes. I'll search the whole project for remaining references to the old names, since one stale caller is enough to break the build.

Verification is mostly that everything compiles and that behaviour is unchanged. A test or manual check should pin down four things. Switching the tip on shows it over the video area with the stored text. Switching it off saves the current text and removes the view. Opening the input panel hides the tip first. Submitting text in the panel reaches `applyText`. Any existing tests that use the old method names need the same renames.